ScreensTest keeps its own private helper for finding a widget by its label. The shared test harness already does the same lookup inside its click helper, so the two copies can drift apart. The screen tests should use one shared way to find a widget by message or narration, and a failed lookup should report which text was missing. The gate setup in the search test should also read more plainly.

Today ScreensTest has a private `widget(String)` that matches only `message().getString()` and fails with a bare `orElseThrow()`. `TestGame.click` does its own stream over `CLIENT.screen().widgets()` that also accepts a match on `narration()` and throws `AssertionError("no widget " + text)`. I want a single lookup, so I'll pull the one from `click` out into a public static `TestGame.widget(String)`, have `click` call it, delete the private copy, and statically import the shared one in ScreensTest. I'm moving the logic into the harness rather than keeping the test's version because the harness version is the more lenient matcher and has the better failure message, and other test classes can probably use it too. One edge case: matching on narration as well could pick a different first widget if some widget's narration equals another's label. The existing ScreensTest callers still need a look to confirm they resolve to the same widgets.

While I'm in this file, `searchFiltersAsYouTypeAndTabsKeepTheQuery` fetches "gate.png" from `MetadataStore` twice just to set `starred` and save. I'll keep the `ScreenshotMeta` that `shot` returns, set `title` and `starred` on it, and save it once. That matches how `moat` is set up. The test's assertions stay unchanged.